The word-of-the-day scheduler depends at compile time on the job service class just to name it as the job's target. This ties it to that service and its dependencies. It should stay buildable and testable on its own while still scheduling the same service.

Right now `WordOfTheDayScheduler` imports `WordOfTheDayJobService` only to pass its class literal into `new ComponentName(context, ...)` when building the `JobInfo`. That one reference is the whole coupling. Wherever the scheduler compiles, the service class and everything it pulls in must compile too. The test changes elsewhere, which move from `ApplicationProvider` to Robolectric's `RuntimeEnvironment`, probably belong to the same effort to cut down what the test build needs. The simplest fix is the `ComponentName(Context, String)` constructor with the fully qualified class name. It takes the package from the context, and then the import can go. Moving the service or adding an interface would be heavier for a single reference.

The trade-off is that a string is invisible to the compiler. If the service is renamed or moved, scheduling breaks without a compile error, and it breaks on the device only when the job is scheduled. The fully qualified name must match the manifest entry exactly. The delay, deadline and persistence settings stay as they are. A Robolectric test should run the scheduler and check that the pending job's service component class name equals `com.seltavik.ld.dict.services.WordOfTheDayJobService`.